The post list shows the wrong numbers: the likes and comments fields read the model's following and follower totals instead of each post's own like and comment counts. Each post cell should show that post's likes and comments, and its cover should load through the same image loader and placeholder setup the other list adapters use.

Right now `PostAdapter` fills `likesView` from `item.followingTotal()` and `commentsView` from `item.followerTotal()`. Those are profile-level names, not per-post counts. `ProfileStats` now models one post, with `getLikeCount()` and `getCommentCount()` backed by `like_count` and `comment_count`. It has no following or follower totals, so the current calls are wrong and probably no longer compile. `FeedLoadTask` sums likes and comments the same way and needs the same switch. I read the two fields directly rather than `total`: `total` is the sum that `refreshCounts()` keeps, though `setTotal()` can also set it, and the cell shows likes and comments separately.

The cover load goes through `AppUtils.with` and an `ImageOptions` class. The other adapters (Engage, Blocker, Follower, Account) call `AppUtils.glideWith(context).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, so I'll match that and drop the `ImageOptions` import. The `ic_holder_post` placeholder and the yyyy/MM/dd date line stay as they are. A test should bind a post with distinct like and comment counts and check that each lands in its own view and not swapped.